In the species (category) goods grid, pulling up at the end of the list does nothing, so users only ever see the first page of results for a category. Pulling up should load the next page of goods, the ones after the last item shown.

Today the species activity keeps the category title and the loaded speciesItems. It fetches goods through loadSpecies(keyWords, sortId), which requests goods_search.php with key_words and end_id. The pull-up callback in SpeciesRefreshListener is empty, and both the title field and loadSpecies are private to the activity. That means the listener, which lives in its own class, cannot reach them. The simplest fix is to drop private on title and loadSpecies so they become package-visible. The listener can then ask for the next page itself. This matches how activity.speciesItems is already package-visible, and it avoids adding a forwarding method on the activity.

In the listener, I pass the title as the keywords and the id of the last item in speciesItems as end_id. When the list is empty I fall back to "0" so that get(count - 1) never runs on an empty list. A test should check that a pull-up sends end_id equal to the last shown goods' id. It should also check that the new page is appended, which still needs a look in SpeciesResponseHandler.